WorkspaceDatabase passes explicit null casts, (String)null and (String[])null, to SQLite calls in three places: the seed insert into workspaces, the desktop_items insert and the getWorkspaces query. The casts add noise to an otherwise readable class. They should go, and the code should still compile and behave exactly as before. This makes it easier to maintain alongside the other readability cleanups.

In three places in WorkspaceDatabase, a bare null goes through a cast. The static helper that seeds workspace rows calls db.insert with (String)null as the nullColumnHack argument. The desktop item insert does the same on getWritableDatabase(). getWorkspaces calls rawQuery with (String[])null as the selection arguments. The cast is only there to pick an overload. For insert(String, String, ContentValues) the cast adds nothing, because as far as I know there is a single three-argument insert. rawQuery is the case to check. If a two-argument overload takes something other than String[] in the second slot, a plain null is ambiguous and won't compile. I believe the only two-argument rawQuery takes (String, String[]), so a plain null resolves the same way, but the compiler will confirm that.

This is purely a readability change, in step with similar tidying elsewhere: inlining a boolean temporary, renaming confusing locals. The SQL text, column values, the coerceIn clamping to 0..1 and the ordering by sort_order then id all stay the same. I'm leaving the two stray RangesKt.coerceIn calls after the desktop insert alone; they discard their results, and removing them isn't part of this task. No new test is needed beyond the existing behaviour. A round trip that inserts workspaces and desktop items and reads them back in order would pin it down if I want extra assurance.